On the seat selection screen, the seat-hold countdown keeps running after the user leaves the screen and the view is destroyed. It can keep firing against a dead view or a stale presenter. The countdown should stop when the screen goes away.

Right now the presenter creates a SeatSelectCountDownTimer as a local variable inside the setup that runs when duration is non-null, starts it, and then loses the reference. Nothing can cancel it later. When the activity's view is destroyed, the timer keeps ticking. It keeps the presenter alive through its constructor argument, and it probably calls back into a view that no longer exists, possibly triggering cancellation or UI updates on a finished screen.

The fix is to keep the timer in a presenter field and cancel it in onDestroyView. I'd rather tie cleanup to the presenter's lifecycle hook than have the activity reach in, because the presenter owns the timer. The field stays null when duration is null, so the cancel call needs a null check. A test should confirm two things: destroying the view stops further ticks and finish callbacks, and destroying it without a duration doesn't crash.